The null-parameter and equality checks in this code go through short helpers in S2.k with unclear names, such as S2.k.f and S2.k.a. This makes the Compose lambdas and view models hard to read. They should use the standard Kotlin intrinsics, so each check says plainly what it does.

In ButtonLabel.l, the row scope receiver is checked with S2.k.f("$this$Button", rowScope). The other classes follow the same pattern: S2.k.f for parameter null checks, S2.k.a for equality, and S2.k.c for a plain not-null check. The argument order for S2.k.f is name first, then value. That order is the reverse of the well-known Intrinsics.checkNotNullParameter(value, name), and it makes the call easy to misread. I want to replace these helpers with kotlin.jvm.internal.Intrinsics, passing arguments in value-then-name order. The "$this$Button" message stays the same, so any failure text stays the same too.

In this file the change is only the import and the one call. The composer.B() / Q() skip logic must stay as it is. The same swap also has to be made in TopBarActions, AppDetailContent, AppDetailsList, UploadViewModel, IconButtonContent and SearchFilter, and probably in other files. The swap is only correct if S2.k.f, S2.k.a and S2.k.c behave exactly like checkNotNullParameter, areEqual and checkNotNull, and I still need to confirm that. A test should check two things. First, a null scope still throws, with "$this$Button" in the message. Second, the label still renders when the scope is non-null.